The chip binding class, like the other binding classes, works through opaque short names: a component type e_2, an observable type k_2, callbacks i(), j(), r(), e() and v(), and property notifications sent as bare numbers such as d(3), d(4) and d(6). It is hard to read and hard to check against the data binding library. Because it has no way to take variables by id, the count, text and coin info cannot be set through the generic binding entry point. I want it written against the library's public API under readable names, with its behaviour left as it is.

Today ChipBinding maps its three views once and keeps a dirty bit for each input. Bit 1 is coinInfo, 2 is text, 4 is count, and 8 is the full refresh it starts with. The bind step rebuilds the background drawable and the label colour when the mask 0xD is hit. It compares the unboxed count with the coin info value, or with 0 when coinInfo is null. Equal values pick the filled drawable and black text; anything else gives background_border_radius and white text. It sets the label text only under the mask 0xA. All of that logic is sound. The trouble is that every call into the base binding class goes through a name that says nothing, so I cannot tell from reading it what m, w, h, C, d or a.a do.

The need is two things. Readability: each override should carry the name the library expects, which means hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers then become mapBindings, safeUnbox, getColorFromResource, updateRegistration and requestRebind, and the adapter calls become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Completeness: without a setVariable override, a caller holding only the generic binding cannot set count, text or coinInfo. That override should dispatch on BR.count, BR.text and BR.coinInfo, return false for any other id and true after it handles one.

I could keep the numeric ids for notifyPropertyChanged, since they probably match the generated BR values. I would rather reference BR.count, BR.text and BR.coinInfo directly, so the numbers cannot drift when variables are added to other layouts. I also won't touch the dirty-flag masks or the values 8L and 0xD/0xA. Their comments describe the current semantics, and changing names should not change when things rebind.

Edge cases still hold under the new names. safeUnbox turns a null count into 0. A null coinInfo still compares against 0, and coinInfo.get() replaces the raw field read. onChangeCoinInfo still handles only localFieldId 0 and fieldId 0. A setVariable call with the right id but the wrong value type will throw on the cast, and I'll accept that, since the method is typed by contract. Null values pass through the casts without trouble, so setCount(null) and setCoinInfo(null) still work. updateRegistration(0, null) should then drop the listener.

More than this class has to change. WishItemBinding's constructor and its abstract setters need a look, so they accept DataBindingComponent and ObservableInt. FortuneHistoryItemBinding, ProfileFragmentBinding2 and HomeFragmentBinding get the same conversion. They also move to BR ids and setVariable, and their image loading moves to app.core.BindingAdapters. ProfileFragmentBinding2's view fields take descriptive names such as imageProfile, textCoin, textToken and textFullName. BR needs to define count, text, coinInfo and fortuneHistory. Everything has to compile together, because the base signatures change at once.

A test should pin down the following. setVariable returns true for each of the three ids, stores the value, and returns false for an unknown id. With count equal to coinInfo the label turns black on the filled background, and with them unequal it turns white on the bordered one. A null coinInfo compares count against 0. A lone setText changes the label text but leaves the colour and background alone. Changing the ObservableInt after binding sets a pending rebind, which hasPendingBindings reports.